The single latest-state detail screen opens with the title "详情" but never loads the message it is supposed to show. The requestData method has no network call in it, and onCreate never calls it, so the page stays empty. Tapping the like/collect button in its popup also does nothing: the request is not sent and the popup stays open. Opening the screen with a "messageId" extra should load and show that message. The like button should send the like or unlike and close the popup.

Today onCreate binds the views with ButterKnife, sets the title, and stops there. requestData exists, but apart from the note about refreshes signalled through an empty LatestStateDetailBackBean on the EventBus, it sends nothing. Nothing calls it from onCreate either. successLatestStateSingle is already written to render a LatestStateSingleDetailBackBean, but nothing ever supplies one. The click listener on mTvCollectBtn inside the popup has an empty body, so liking is dead and the popup never dismisses.

Other screens in this rework send their requests the same way. They create a Presenter with the activity as context and view, call request with an InterfaceConstant such as WORK_MESSAGE and a protocol constant, build the arguments with Presenter.values, and pass a callback. I'll follow that instead of building a separate network layer. requestData will send PROTOCOL_HOUSE_MANAGMENT_INFO_DETAIL with the "messageId" intent extra. Its callback will parse the data with Gson into LatestStateSingleDetailBackBean and pass it to successLatestStateSingle. That means a Gson import. onCreate will call requestData after ButterKnife.bind, because the callback needs the bound views.

Inside the anonymous OnClickListener, `this` is the listener, so both Presenter arguments must be SingleLatestStateActivity.this. The like request uses PROTOCOL_WORK_HOUSE_MANAGE_PRAISE with bean.getMessageId() and isLike, and its callback passes msg to success. The popup dismisses right after the request is sent, without waiting for the reply. A missing "messageId" extra would send a null id; I probably want to check how Presenter.values treats nulls.

A test should pin down three things. Opening the screen sends exactly one detail request carrying the extra's id. A detail response reaches successLatestStateSingle. A like tap sends the message id and isLike, then closes the popup.